Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The bounds and sleep intervals vary from test to test. The polling logic should behave the same everywhere and live in one place, so waits stay consistent and are easier to tune.

In the bumpie streak celebration test, the helper that reads the streak label builds the activity and then polls. It loops up to 200 times while the label text is empty, idling the main looper and sleeping 25 ms between checks, and then returns whatever text is there. Other tests do the same thing with different limits: 200 or 300 iterations, sleeps of 20, 25 or 50 ms, and sometimes a boolean return value. This duplication is the problem. A change in timing or idling strategy would have to be repeated across every test. I'm replacing each loop with a call to one shared TestWork.idleUntil that takes a BooleanSupplier and returns whether the condition was met.

Here I pass a lambda that checks for non-empty label text and ignore the result. The helper still returns the label text afterwards, so the assertion reports the actual string if the wait runs out. Bounds and sleep intervals will no longer be per-call, so I should confirm the shared helper's limits cover the slowest case these tests relied on. That slowest case is 300 iterations at 50 ms. The existing label assertions should keep passing. The imports of shadowOf and Looper may now be unused here and probably need a look.